Sound playback tests cover the sound system, but nothing checks music as a script requests it through op 576. Add a test showing that when a script asks for a music track and volume, the sound manager, configured the way the loading stage configures it, loads that track from its music archive and plays audible samples to the output line within a few seconds.

The test class already records what the audio mixer writes to its line and measures the loudest sample, but every path it covers starts below the script layer. Music requested by op 576 goes through `ChannelSampler.playSample`, which reads a track id and a volume from the script's int stack. The track is then loaded across several passes of `PlayerMode.sceneRenderer.updateAll`, from whatever archive the settings point at. If any step breaks, such as the archive lookup, the engine configuration or handing off to a voice, the music is silent and no current test notices.

I plan one end-to-end test rather than unit tests of each step, since the failure that matters is silence at the line. I put the tone resource as group 3 in an in-memory archive, set it as `SettingValue.localArchive`, apply standard-mode settings and clear `SoundSystem.output`. I then build a fresh `AudioEngine` and configure it with 50, 7340032 and 0, probably the same values the loading stage uses, though that needs a check. The stack gets track 3 and volume 255. The op pops three ints and reads only the first two. The stack size is stored scaled by -1158629699, an unclear multiplier I copy as the field expects. I pump updates until a sample reaches 100 or five seconds pass, assert the level, and set `stopRequested` in a finally block so the mixer thread stops.